The registration presenter chains its Rx calls through single-letter methods: `b(...)` to subscribe, `n(...)` to map the HTTP result, and `a(...)` to apply the io/main schedulers. It is unclear what these names are meant to be. They don't read as the RxJava operators the code clearly intends, so the file is hard to follow and probably won't compile against the Observable type the model methods return. The presenter should express the same flows with the standard RxJava operator names. Behaviour must stay the same: the same calls, the same subscribers, the same loading flags.

Every request in this presenter has the same shape. `checkphone`, `sendsmsCode`, `sendemailCode`, `registRequest`, `emailRegistRequest` and `loginRequest` take an Observable from the model and hand an `RxSubscriber` to `b(...)`. They then add the resulting subscription to `mRxManage`. `getUserInfo` builds its own chain directly on `RetrofitManager.getInstance("").mServices.getuserinfo()` using `n(new HttpResultFunc<UserInfo>())`, then `a(RxSchedulers.<UserInfo>io_main())`, then `b(...)`. From the arguments, `n` is a map, `a` is a compose with a transformer, and `b` is a subscribe that returns a Subscription. It is unclear why they carry these names. None of them is the RxJava 1 API that `RxSubscriber`, `Subscription` and `HttpResultFunc` are built around.

The root cause is naming, not logic. The call sites use identifiers that don't match the operator names of the Observable type. The model side is moving from the unclear `h_2` return type to `rx.Observable`. Once that happens, `b`, `n` and `a` probably stop resolving at all, so this presenter has to use `subscribe`, `map` and `compose` to line up with it.

I am doing a plain rename at each call site rather than adding adapter methods or a helper that wraps the chain. A wrapper named `b` would keep the unreadable form alive and hide the standard API. Extracting a shared helper for the repeated map-then-compose sequence would change structure in a change that should be purely mechanical. Argument order, generic hints like `RxSchedulers.<UserInfo>io_main()`, and the `false` flags passed to `RxSubscriber` must stay exactly as they are. That flag decides whether a loading dialog appears: the phone check and code sends run quietly, while register and login show progress. The `_onNext` bodies are untouched, including the chained auto-login after registration and the `getUserInfo` call after login.

This is not isolated. `LoginPresenter`, `ForgetPwdPresenter`, `RegistModel` and several activities (feedback, tags, login push info, salary) use the same single-letter chains and need the same treatment so the project builds as a whole. `RegistModel` also calls `h()` on a `GsonBuilder`, which should become `disableHtmlEscaping()`. I should still check the other places that call Gson through unclear single-letter methods. For example, `new Gson().b(map)` in the feedback screen is probably meant to be `toJson` but isn't addressed by these renames. I also need to look at the files not covered here.

For verification, the first test is that the module compiles against RxJava 1 with no leftover references to `b`, `n` or `a` on Observables. A presenter test with a mocked model returning `Observable.just(...)` should check three things. Each method adds a subscription to `mRxManage`. `registRequest` and `emailRegistRequest` trigger a login with the same phone or email and password on success. A successful `loginRequest` leads to the `getuserinfo` call.